The storage-job tests in the API module start their own S3Mock and HDFS mini-cluster, along with their own loopback connector fix and their own rules for keeping the program's database, workflow and MyBatis setup out of S3Mock. The file-storage module's shared test servers already start the same pair, but only the API test copy keeps S3Mock clean when it runs beside the program. I want one shared set of loopback test servers that works in both places, so the two copies cannot drift apart and a test run does not start duplicate servers.

Right now StorageJobsTest has its own startS3 and startHdfs. startS3 launches S3MockApplication on 127.0.0.1 with a "job-bucket" bucket. It uses a private Loopback customizer to pin the Jetty connectors to loopback. It builds a --spring.autoconfigure.exclude list from every auto-configuration found through SpringFactoriesLoader and ImportCandidates, and it passes --spring.config.name=s3mock so the program's application.yml is not picked up. It then wraps the endpoint in a VendorBucketGateway. startHdfs brings up a MiniDFSCluster with permissions off and the namenode bound to 127.0.0.1. The explorer test then sends MinIO, OBS and OSS through the gateway and S3 (type 37) straight to S3Mock.

TestServers, the 013_fs test servers, already does almost exactly this. It has its own Loopback, the same MiniDFSCluster setup, and a VendorBucketGateway in front of S3Mock. The one thing it lacks is the exclusion logic: it calls S3MockApplication.start(p) with no arguments. In 013_fs alone that works. Where the tests run beside the program, as in 001_api, S3Mock's context would probably pull in the program's datasource and MyBatis configuration and its application.yml. I think that is the only reason the API test carries its own copy.

So I will move the fix to the shared code rather than keep a second server stack. TestServers takes over the loader-based collection of auto-configurations and the same filter: drop everything outside org.springframework.boot, plus the jdbc, flyway, sql, orm, jooq, r2dbc, mongo, neo4j, data and liquibase packages. I will join the list with Collectors.joining and pass it to S3MockApplication.start along with --spring.config.name=s3mock. That keeps 013_fs working and lets 001_api use the same call. Keeping the copy in the test and only deleting the duplicate HDFS code would leave the real divergence in place.

In StorageJobsTest, the fields, both start methods, Loopback and their imports all go. Their place is taken by TestServers.s3(), TestServers.hdfs() and a BUCKET constant taken from TestServers.BUCKETS[1]. I need to check that this bucket is meant to be shared and that the 013_fs tests don't rely on it staying empty. One change in behaviour follows: type 37 no longer talks straight to S3Mock. All four object-storage kinds use the endpoint s3() returns, which is probably the gateway's. The gateway has to answer plain S3 requests well enough for bucket listing, upload and presigned URLs. The objectStorageBucketsInfoAndPresignedUrls test will now use one endpoint for both 34 and 37, so the per-type endpoint choice goes away.

On edge cases: TestServers starts each server once per run, so the API test and any file-storage test that runs in the same JVM now share one S3Mock and one HDFS instead of possibly starting two. Files that earlier tests uploaded under "p/" could collide. But register probably gives each data source a new key, and the assertions check for substrings, so leftovers should not break them. I still need to confirm that the "none.txt" miss stays a miss on the shared bucket. Hardcoded "job-bucket" strings in the assertions must all switch to BUCKET, including the path fragments in the presigned get and put URLs.

The tests should pin down a few things. Every storage kind in the explorer table registers and shows up in the list for its type, with HDFS reached through the shared cluster. The bucket list for both 34 and 37 contains BUCKET. MinIO's bucket info reports BUCKET and "3 B" after the upload. Presigned URLs contain the bucket-qualified path, and a missing file gives the "文件不存在" message. If S3Mock's context still picks up the program's configuration, these tests should fail when the servers start.